The chat message model's fields are being renamed across the app. The send-state field is now `status`, and a voice message's recorded audio is now `voicePath`. Code and comments still refer to the old names (`sendStatus`, `filePath`, `audioPath`). The chat click handling needs to follow the current names so the project builds, and so that resending a failed voice message sends the right audio file.

In the click listener for chat items, tapping `pictureIv` already checks `message.status == 0` before opening the photo viewer. The comment above that check still says "sendStatus", so it describes a field name that no longer matches. Tapping the `msg_status` icon on an outgoing message (`direction == 2`) resends it. Types 1 and 2 resend `content`, and type 3 resends `message2.filePath`. The model now holds a voice message's audio under `voicePath`, and the group chat fragment resends type 3 from `voicePath` as well. So `filePath` here is probably either gone, which breaks the build, or not the recorded audio, which would resend the wrong thing. I'm pointing the type 3 branch at `voicePath` and updating both comments to the new names.

I'm not adding a fallback between old and new fields. The other call sites are switching to `status` and `voicePath` too, so one consistent name is cleaner. Other places that still read `filePath` for type 3 need a separate look. A test should check that tapping the status icon on a failed direction-2 type 3 message calls `sendMessage(3, voicePath)`. It should also check that messages with any other direction trigger nothing, and that the photo viewer opens only when `status` is 0.